PasteLinkActivity, the screen where a user pastes a video link, hard-codes raw Android integer values. These include the opaque-red toolbar colour -65536, the result code -1, window feature 1, window flag 1024 and visibility 0. Their meaning can only be recovered from comments beside them, and a misread or mistyped number would fail silently. The wanted outcome is that these calls name the Android framework constants they mean, with no change in behaviour. The same cleanup is being done across the project's other activities, dialogs and helpers so the codebase reads consistently and the intent is checked at compile time.

Right now PasteLinkActivity passes bare numbers to framework APIs. The theme branch for index 2 calls setBackgroundColor(-65536), which a comment explains is opaque red in ARGB. The paste handler calls setResult(-1, resultIntent), with a comment noting that -1 is RESULT_OK. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), again explained only by comments, and the ads layout is shown with setVisibility(0). The code works, but each number depends on its comment staying accurate, and nothing would flag a wrong value.

The fix is to replace each literal with the framework constant it equals. Those are Color.RED for 0xFFFF0000, RESULT_OK (inherited through the activity hierarchy, so no import is needed), Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, and View.VISIBLE. That means importing android.graphics.Color, android.view.Window and android.view.WindowManager; View is already imported. I could keep the literals and only improve the comments, but that leaves the risk in place. Named constants document themselves, so most comments can go. I keep the one point the name doesn't carry: FEATURE_NO_TITLE must be requested before setContentView. I also keep the note that the caller reads the link under "VideosUrl". Ordering in onCreate stays the same.

Edge cases are few because every replacement has the same compile-time value. Color.RED is exactly -65536, RESULT_OK is -1, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024 and VISIBLE is 0. The other theme branches already use colour resources, and they stay as they are.

The same sweep applies elsewhere. HelpDialog's requestWindowFeature, VideoControllerActivity's orientation, visibility and audio-stream values, ResizeSurfaceView's visibility and PasswordStore's preferences mode all get named constants, so the project is consistent. No behavioural test is really needed. A reasonable check is that the paste flow still returns RESULT_OK with the "VideosUrl" extra, and that the screen still opens fullscreen with no title and a red toolbar for theme 2.